The image-grid activity has picked up clutter that makes it harder to read and maintain. Locals are declared as null and then assigned on the next line, a cropped bitmap goes into a temporary only to be returned, and after rotation the image view is cleared and looked up again even though the field already holds it. The splash screen has similar noise. I want this tidied so each piece states its intent directly, with behaviour unchanged: cropping, saving, sharing, rotation and image decoding should all work exactly as they do now.

In ShowImage several spots carry redundant steps. The crop helper builds a Bitmap into a local b and returns it right away. The save path declares a FileOutputStream as null and assigns it on the next line, and the decode helper does the same with an InputStream from the content resolver. sendImage declares a Uri, builds the File, and only then assigns the Uri from FileProvider.getUriForFile. After rotating, the code calls touchImageView.resetZoom(), sets the field to null, and reassigns it with findViewById(R.id.touchIV) before calling setImageBitmap. None of these intermediate steps does anything.

So I fold each declaration into its first assignment and return the crop result directly. The rotation change needs the most care. The field is used right before the lookup, and nothing runs between the null assignment and the lookup, so the reference held at that moment is probably the same view. I still want to check where touchImageView is first assigned, to confirm it always comes from R.id.touchIV and the layout is not replaced after that. I'm keeping the null-then-assign shapes out of the I/O paths rather than moving to try-with-resources. That would change how close() runs on failure, and this pass is meant to leave behaviour alone. The crop bounds check stays as written, with its >= 0 and <= width and height limits. The FileProvider authority string also stays as it is.

SplashScreen gets the same treatment. It has a bare getBaseContext() call whose result is discarded, and a listener local that exists only to be passed to UnityAds.initialize. Both go. A test should pin down behaviour, not structure. Cropping a cell fully inside the image returns the expected size and out-of-bounds returns null. Saving writes image.png under the cache folder, the share intent carries a content URI, and rotating updates the displayed bitmap on the same view.